The resource id constants class does not say that its values are hand-kept literals that must track the app's resource table. Nor does it explain why line1 and line3 sit one apart. A reader could "tidy" them, so both points need stating.

The class comment already warns that the 0x7f0a-prefixed values are not contiguous and gives add and alertTitle as an example. It says nothing about where the values come from. They are plain int literals with nothing deriving them, so any change to the app's resource ids has to be copied here by hand. I want the class doc to say that outright. Otherwise someone may assume these values regenerate on their own.

The line1 and line3 pair is the tricky spot. At 0x7f0a0084 and 0x7f0a0085 they are one apart, which looks odd next to the non-contiguous warning. The name gap also invites a "correction". I am adding a short note on those two constants saying the values match the resource table exactly and must not be adjusted. This is only documentation, so no values change and there is no behaviour to test. Whether other files restate these ids still needs a look.